MallRequest callers are inconsistent. Requests go out through several entry points: send, get, post and request. The callback hook that asks whether the caller is still around has different names in different places: onError, autoParse, isValid, isActive and isCallerAlive. Callers should use one dispatch method and one liveness hook name, so every fragment reads the same way and late responses are handled uniformly.

In this fragment, the two logging calls and the order submission all go through mallRequest.send. The submission's ResultCallback overrides a boolean method called onError, which turns off the loading indicator and re-enables submitButton. Elsewhere, AuctionListFragment already calls execute. Other fragments use get, post or request. The liveness hook has a different name in almost every file, even though it means the same thing each time: should the result still be handled. I am settling on execute as the single dispatch method, since some callers already use it. I am settling on isAlive as the single hook name, since it matches how fragments like BuyDDFragment already phrase the check.

In this file I switch every send call, including the (ActionListener) null ones, to execute, and rename the override to isAlive. The old hook names are probably removed from ResultCallback, so a leftover @Override would no longer compile. Each of the other fragments needs the same update. The renamed override here still needs a look: its body has UI side effects, and it must return a value that makes sense as a liveness answer. A test should check that execute dispatches like the old methods and that a false isAlive suppresses onResult.